Several cart rules for products with options behave wrongly. A product counts as fully available when just one of its selected option values is in stock, even if another selected value is sold out. Linking an add-on such as "Gift wrap" is skipped when the scarf already links "Gift wrap and card", because the names only need to appear somewhere in the stored links. Clearing a product's add-ons can leave one behind. Deleting a parent with quantity 2 takes only one unit off the shared add-on line. Customers then see wrong availability, missing add-ons and wrong totals.

Four spots in Product share one problem: each looks at the data too loosely. The first is isAllOptionsAvailable. Its own comment admits it returns true as soon as any selected option value is in stock. A shirt with an in-stock colour and a sold-out size therefore passes. What the name promises is the opposite test: return false as soon as a selected value is out of stock, and true otherwise. Options with no selected value should still not count against the product, and a product with no options stays available. I'll flip the loop that way and rewrite the Javadoc to match.

The second is the duplicate check before linking a hidden product into the parent's custom attributes. It calls contains on array.toString() for the product id, the option string and the option title, each on its own. That has two flaws. The three values can match across different entries. Substrings also match, so "Gift wrap" counts as found inside "Gift wrap and card", and an empty product_id counts as found in any text. I'll walk the array and compare each entry's product_id, option_string and option_value exactly, and only count a match when all three agree in one entry. I'm keeping the rest of the flow as it is: when a match is found nothing is added, and the array is still written back. One thing needs a look: getString throws if a key is missing. The entries this code writes probably always carry all three keys, but I should confirm that nothing else writes vjr_hidden_products in another shape.

The third is the removal loop for updateHiddenProduct false. After array.remove(i), the next entry moves down into slot i, and then i++ skips it. So when two adjacent entries share a custom_option_title, only the first is removed. Stepping i back after each remove fixes this and needs nothing else. Walking the array backwards would also work. The step back keeps the loop's shape, and I'll update the comment to say it.

The fourth is the CartAction.DELETE branch for a shared hidden line. When the hidden line holds more units than the parent, it calls decrementQuantity, which probably drops just one unit, whatever the parent's quantity. The right amount to subtract is the parent's quantity. The guard product2.quantity > this.quantity keeps the result at one or more. The equal-or-smaller case still falls through and removes the line from the database, from AppSetup and from the list, and the break still ends the inner loop. The comment's example changes to hidden 3, parent 2, leaving 1.

Tests should pin each of these down. Two scarf variants with quantities 2 and 1 should share a gift-wrap line of 3. Deleting the quantity-2 scarf should leave 1 on that line. On the product page, picking "Gift wrap and card" and then plain "Gift wrap" should leave exactly one linked entry, with option_string "Gift wrap". A product with one sold-out selected value should report that it is not fully available. If there is a convenient way to build two adjacent links with the same title, that case is worth covering too.